The document-restructuring class has several places that call createElement on the XML document and then throw the result away. Examples are the "nullnode" elements at the top of the exception pre- and post-processing, the direction-gathering helpers and AppendInAchordBrailleElement, plus a discarded "max_l_duration" element. Some loops also copy the d-start attribute into a throwaway string just to parse it. All of this is noise: it suggests nodes matter when they never reach the tree, and it makes the code harder to follow. Please clean it up without changing the converted output. The sibling class has the same leftovers and should be tidied the same way.

Several methods open with a bare xmldoc.createElement("nullnode") whose return value is never stored. These are PostProcessingOfExceptionElements, PreProcessingOfExceptionElements, both direction-gathering helpers and AppendInAchordBrailleElement. Deep in the measure-duration code there is also a lone xmldoc.createElement("max_l_duration"), sitting right before the left_dur_max attribute is set on m_duration. createElement only makes an orphan node owned by the document. Nothing appends it, so the tree the rest of the pipeline reads is untouched. These calls look like leftovers from an earlier idea of using a placeholder node, and now they only mislead a reader into hunting for where "nullnode" gets inserted.

One of the beam-group methods does use a placeholder: Node nullnode = xmldoc.createElement("nullnode"). That one is assigned and probably used later, so I leave it alone. I only drop calls whose result is discarded outright. I can't just search for every "nullnode" string, because I have to tell the stored calls from the discarded ones.

In the two beam-group matching loops, dads and dads1 hold getAttribute("d-start") only to feed Integer.parseInt on the next line. I inline the getAttribute call into parseInt and drop the String declarations. The semantics are identical. A missing or non-numeric d-start still becomes an empty or bad string, and parseInt still throws NumberFormatException. The existing comment about every non-skipped beam-group child and temp element needing a numeric d-start remains accurate, so I keep it next to the first parse. I'm not adding validation here. The task is a cleanup, and changing how bad input fails is out of scope.

I checked a few edge cases. createElement can throw a DOMException for an invalid name, but "nullnode" and "max_l_duration" are valid XML names, so none of these calls could ever throw for that reason. Removing them drops no failure path. The two direction helpers call createElement on xmldoc without taking it as a parameter, so they reach whatever xmldoc resolves to in the class, probably a field. If that were ever null, the discarded call would throw today where the method would otherwise continue. It's probably always set by the time these helpers run, but that is worth a quick look. Orphan nodes are also not returned by getElementsByTagName on the document, so the later NodeList queries in these methods see the same contents.

The sibling restructuring class has the same pattern: discarded "nullnode" creations in PostProcessingOfExceptionElements, getDirEtcFromHandWithStaff, getDirEtcFromHandWithStaff_Org, getDirEtcFromHand and AppendInAchordBrailleElement, plus the stray "max_l_duration". It also has a temporary Djj in reconstructNodes that exists only to be returned plus one. I tidy those the same way so the two classes stay parallel and nobody wonders why one still creates placeholders. The recursive return keeps the same value, 1 plus the nested call's result, and its comment about counting only moved elements still applies.

To test, I'd run a set of representative scores through the converter before and after and require byte-identical XML and braille output. The set should include pieces with sfz, in-chord uchiwake groups, beamed groups with matching temp elements, and left-hand measures that set left_dur_max and left_dur_NFtotal. A focused check is also worthwhile: a beam-group child without d-start should still raise NumberFormatException, so the inlining provably didn't change failure behavior.